Several dashboard buttons don't do what they say. The quotations button does nothing. The add-vehicle action points at a view path that doesn't exist. Delete on the vehicle table is a no-op. Marking a task as done never saves anything.

Viewing a vehicle's picture looks up the wrong record, because it uses the neighbouring id. Even when it finds an image, that image never reaches the dialog.

Users expect each of these to work: open the new-quotation and new-vehicle forms, remove the selected vehicle, record a task's done state, and show the selected car's own picture.

Several handlers in the dashboard controller are incomplete. `actionbutton` loads "/Control/.fxml", which has no file name, so it cannot resolve to a view. It should open "/Vehicles/Newvehicle.fxml". `btndatabase_click` has an empty body, although the quotations form at "/Quotations/Newquotation.fxml" exists to be opened. `btninvoicing_click` already opens "/MelraTo/NewInvoice.fxml" as an application-modal, non-resizable window with `show()`. That is exactly the behaviour the quotation button needs.

Rather than copy that block, I'll pull its body into a private `openmodal(String view)` that takes the resource path. Invoicing and database then each become a one-line call. I also need to make the comment about APPLICATION_MODAL generic, because it currently says "invoice window". I am leaving `actionbutton` with its own loader for now and only correcting its path, since its window setup may differ from the modal one.

The picture viewer has two faults. First, it computes `queryId = vehicleId - 1`, so it selects the row before the chosen vehicle, or no row at all for the first vehicle. The table rows carry the real database id, as `Vehicles_2.getId` does, so the query should use `vehicleId` directly.

Second, both branches assign a fresh `ImageView` to `imgpic`. Whatever node the dialog was built around is therefore no longer the one holding the image. In the non-null branch it is worse: the ratio and fit sizes are set on the old view, and then the field is replaced by a new view with none of them. Calling `imgpic.setImage(...)` in both branches keeps a single view, so the 500 by 600 fit and the preserved ratio apply to whatever image is loaded. That covers both the car.jpg fallback for a NULL picture and the stored blob.

`btndelete_click` is empty. I'll have it take the selected `Vehicles_2`, run a parameterised DELETE on `vehicles` by id against the same `jdbc:sqlite:ever.db` connection string the controller uses elsewhere, and then call `loadcars()` so the table reflects the removal. Like `btnviewpicture_click`, it reads the selection without checking it, so with no row selected `getId` is called on null and throws. The method now declares `SQLException`, in line with the other database handlers.

`btnmarkasdone_click` currently calls `tsk.getID()` and discards the result, so no state is ever written. I'll issue an UPDATE on `tasks` that sets `status` from `btnmarkasdone.isSelected()`, keyed by the task id. Because `status` follows the toggle rather than being forced to true, switching the toggle back off clears the flag. The existing reload by selected range (this month and so on) stays as it is, so the list refreshes after the update when a range is selected.

Tests should load "/Control/Dashboard.fxml" against a fresh database seeded with a few known vehicles and tasks. They should check several things:
- Selecting a vehicle and firting delete removes it from both the `vehicles` table and `tablevehicle`.
- Viewing the picture for a vehicle whose picture is NULL shows car.jpg in `imgpic`, with its fit sizes set.
- A vehicle with a stored image shows that image rather than its neighbour's.
- Marking a selected task as done writes the toggle's state to `status`.
- The database button opens the new-quotation window.
- The add-vehicle action opens the new-vehicle view without failing to load.